The class that backs the settings screen's port, audio compression and audio-focus callbacks, and the hotkey editor's save action, is named EventHandler. That name is misleading. The class is not a general event handler. It is a bound reference to a one-argument view-model method, with an integer kind that chooses which method and which argument type apply. Anyone reading the settings or hotkey code expects listener-style behaviour and has to read the class body to learn what it really does. The class should carry a name that says it is a bound single-value method reference, and every call site should use that name. Behaviour must not change.

Today the settings lambda builds four of these objects, each inside a composer remember block: one for setServerPort, one for setClientPort, one for setAudioCompression and one for setIgnoreAudioFocus. Each gets an arity of 1, the SettingsViewModel receiver, the method name and JVM signature, flags 0, and a kind from 1 to 4. The hotkey editor builds one more with kind 0 for HotkeyEditViewModel.save. The class extends V3.h_2, implements U3.c_2, and branches on kind, casting its inherited field e and the argument to each branch's types. The name EventHandler hides all of this. A reader cannot tell that a kind paired with the wrong receiver or argument fails with a ClassCastException.

I want a pure rename to ValueReference, together with a class comment saying it is a bound function reference taking one argument, with the receiver in the inherited field e. I could instead split it into one class per kind, or swap in plain lambdas. Either would change how the remembered objects behave, for example in equality, which the composer's remember logic may depend on. Constructor arguments, kinds and signatures all stay exactly as they are. Only the type name at the declaration, the imports, the local variable types and the constructor calls change.

Other call sites probably exist beyond the settings lambda and the hotkey editor. I need a project-wide search for the old name, including reflective or string uses, so that nothing keeps pointing at it. A test should check that each of the five constructed references still dispatches to its own view-model method with the right argument. Examples are an int port reaching setServerPort and a boolean reaching setIgnoreAudioFocus. It should also check that a mismatched kind still throws ClassCastException instead of silently doing something else.